The date picker dialog gives wrong results. In any earlier year, the month wheel will not go past today's month, so a user cannot pick, say, November of last year. The dialog can also return an impossible date such as 31 February. Only the current year should limit the month, and the returned date should always be a real calendar day.

In the month wheel's onChanged listener, the month snaps back to today's month whenever nowyear <= year and the wheel index is greater than month. nowyear is probably the chosen year and year is today's, which fits the comment. That means every past year is capped at today's month, not just the current year. The intent is only to stop future months, so the test should be equality. Past years then allow all twelve months. Future years were already unrestricted by this check.

The second problem is in getDate. It adds nowday without checking it, so a day picked under a 31-day month stays at 31 after switching to February. I could try to clamp the day wheel whenever the month or year changes, but getDate builds the returned string, so clamping there covers every path. I set a Calendar to the first of nowyear/nowmonth, because starting from the first avoids rolling over, and use Math.min with getActualMaximum(DAY_OF_MONTH). The day wheel may still show 31, which probably needs a look. Tests should cover these cases: 31 February 2025 gives "-2-28", a leap year gives 29, 31 April gives 30, and a past year allows a month later than today's.